Some callback adapter classes that MainActivity wires into screens use bare verb names, such as SyncFoldersNow, ReindexAllPhotos, ClearSnackbar and SetThemeMode. Other adapters at the same call site already use names like FoldersHubAddWatchedFolderHandler. The wanted outcome is consistent naming, so readers can tell which screen and view model each adapter belongs to and that it is a handler, not a function call.

Right now MainActivity passes the folder hub callbacks through adapters named like FoldersHubRemoveFolderHandler. Right next to them are SyncFoldersNow, ReindexAllPhotos and ClearSnackbar, and SettingsScreen gets SetThemeMode. Each of these is a small internal class that wraps a view model and implements a function type, either () -> Unit or (AppThemeMode) -> Unit, and forwards the call to the view model. The bare verb names read like function calls, and they don't say which view model they bind to. I'm renaming them to FoldersHubSyncFoldersNowHandler, FoldersHubReindexAllPhotosHandler, FoldersHubClearSnackbarHandler and SettingsSetThemeModeHandler, matching the FoldersHub…Handler pattern already in use.

Behaviour stays exactly the same. Only class names change, and the call sites in MainActivity get updated to match. The classes also move to files named after them. I'm also dropping the stray "Folder hub" section banner, since it no longer groups anything. I still need to search the project for any other references to the old names, such as previews or tests, so nothing is left dangling. No new test is needed beyond the build compiling and any existing wiring tests still passing.